Stop theme overlays from depending on the private `themed.ThemedContext` wrapper. Build them on the standard AppCompat context theme wrapper instead. Overlays must still apply once per context, with no stacking on nested inflation. The dialog overlay test must keep checking that the expected theme (`d2`) is applied.

Today `ThemeOverlayHelper` wraps the context in a `ThemedContext`. It reads that class's `themeResId` field to decide whether the overlay is already applied. If the incoming context is a `ThemedContext` carrying the same overlay id, the helper skips wrapping, so nested inflation does not stack the overlay twice. I want to drop that private wrapper and use `androidx.appcompat.view.ContextThemeWrapper`. It already exposes `getThemeResId()` and takes a context plus a theme id in its constructor, so the helper swaps the instanceof check, the id comparison and the construction. The logic stays as it is.

One thing changes with this. The instanceof check now matches any AppCompat `ContextThemeWrapper`, not only ones the helper built. That is probably fine, because the check also requires the theme id to equal `themeOverlayId`. The test must cast to the new type and assert `getThemeResId()` equals `R.style.d2`. It should also keep the `windowBackground` resolution check. Any other use of `ThemedContext` across the project still needs a look.